When the program under test starts an intent for another app, such as a share or a viewer for a generated PDF, the test host drains it and throws it away. Tests can't see or check those outgoing intents. The host should keep them so a test can assert what was handed to other apps.

Right now followActivities drains every started intent from the application's shadow via nextStartedActivity. It keeps only those with a component and launches them as our own activities. Anything with a null component is an implicit intent meant for another app, and it is silently dropped. Because draining consumes the intents, a test can't go back to Robolectric later and ask for them. So the host itself has to record them at the moment it drains.

I'll add a public mutable list, toOtherApps, on EgaHost and append the null-component intents in the order they were started. I append rather than overwrite, since followActivities probably runs repeatedly and earlier shares must survive. A test should trigger something like a PDF share and assert that the recorded intent's action and extras are right. It should also confirm that component intents are still launched and never land in the list.